Our scheme controller tests only cover the "execute" link. Nothing checks that a "qstyle://appPay" link reaches the payment page, and in particular that one without a params value still gets there instead of being dropped or failing. A regression here would silently break app payments, so this path needs to be pinned by a test, including what the screen receives when params is missing.

The only test in StyleSchemeControllerTest subclasses StyleSchemeController anonymously, records what _execute receives from init, and checks the move type and decoded URL. The same subclass has to implement appPay, appLoginResult and kcpCardPay, so I can reuse that pattern. I'll add a second test whose appPay override stores orderNo and params in fields, then call init with a link that carries appPkg, orderNo and sign but no params. I'm deliberately not adding a separate params-present case. The gap worth pinning is the missing value: the screen should still be reached, with params coming through as an empty string rather than null.

I assert orderNo equals "O77" to prove the query was parsed and routed to appPay at all. I assert params equals "" to fix the absent-value convention. I still need to check how the controller reads missing query parameters. If it hands over null, this assertion will fail, and I'll have to decide whether the controller or the expectation is wrong. The other overrides stay empty. The class comment should also mention the appPay path.